The guide overlay helper classes use opaque constructor parameter names such as paramGuideOverlay and paramString, and in one place paramGuildOpenGuide. Readers have to match arguments to fields by position. Each class's parameters should carry descriptive names, with no change in behaviour.

In TextSizeMeasurer the constructor takes paramGuideOverlay and paramString. It assigns them to owner and text, then checks paramGuideOverlay.tipText against null before it measures with owner.tipText's paint. The names say nothing about what the values are for. I am renaming them to overlay and text. Because a parameter now shares the name of the field, the assignment has to keep the explicit this.text so it does not become a self-assignment. The null check then reads overlay.tipText, which is the same object as owner. The sample-character string and the measuring logic stay as they are.

The same renaming goes across the sibling classes. Their int and String parameters get names that match their fields, such as x, y, width and padLeft, and the onClick View parameters become v. This is a pure rename, so behaviour stays the same. What needs checking is that every this. qualifier survives wherever a parameter name now equals a field name. Existing tests should pass unchanged.